The browse tests cover a fresh cached category page (the cached copy is served and a use-cache report is sent), but nothing covers what happens once that cache goes stale. The wanted behaviour is that a stale category page still appears immediately from cache, while a new request for the list is made in the background and the stored copy is renewed. This matters because a regression here would either leave users watching a blank tab or leave them stuck with old data forever, and no test would notice.

The existing test switches to the "Tools" tab a second time and checks two things. The server receives one more PAD_NOTIFY_USE_CACHE report, and the PAD_SOFT_CATEGORY_LIST count is still only lists + 1, so the cached page was used. That pins down the fresh-cache path only. I want to extend the same test to the stale path. To avoid waiting on a real clock, I make the cache file look old. The cache for that list probably lives at StoragePaths.getCacheDir(app) plus "PAD_SOFT_CATEGORY_LIST0". Its first line is the time the entry was stored, so overwriting that line with "1" makes it ancient.

I read and rewrite the file through java.nio.file with two small helpers. The first is a reader that returns line 0. The second is a writer that replaces line 0 and keeps the rest of the payload intact. Both wrap IOException in AssertionError, so a missing file fails the test clearly instead of forcing checked exceptions through the test signature. This is simpler than injecting a clock into the cache code, and it exercises the real file format. The cost is that the test depends on that format; the helper's doc comment records the assumption.

After marking the entry stale, I switch away to "Puzzle" and back to "Tools" so the tab reloads. The test then waits until the server sees lists + 2 category requests, which proves a background refresh happened. It also waits until the stored time is no longer "1", which proves the cache was rewritten. Both checks use waitFor because the refresh runs asynchronously.